The mark search repository declares result types that do not match what the fish search DAO actually returns, so the marks data path does not line up end to end. It should hand back the DAO's fish rows and plain name strings unchanged, so the fish repository can turn them into Fish values.

Right now MarkSearchRepository promises List<FishByLocation> from fetchNearbyMarks, List<FishByName> from fetchMarkById and FishName? from uploadMarkFor. Each is a bare pass-through to FishSearchDao, so the declared types must be whatever the DAO yields. That is probably the app.zalsadex SimpleFish row for both searches and a nullable String for findNameById. I'm retyping all three to match rather than adding a mapping layer here, because the KDoc says results go back unmapped. The Fish conversion belongs in FishMarksRepository through toFish. I'll also call searchByName positionally with "%%" and the id, since the named form may not line up with the DAO's parameters. The argument order stays name first, language second.

MarkRemoteApi has to change its signatures alongside this, and FishMarksRepository needs updating to consume SimpleFish and String. That includes passing latitude, longitude and language positionally in that order, because its old call named a `language` parameter that this method calls `name`. A null name from findNameById must still come through as null. Tests should pin that, plus the "%%" pattern and the id passed as the language code, and that coordinates reach the DAO unswapped.